The effects-loading task that builds the video effects context for a Shorts creation request is hard to read. Its builders, repeated-field lists and list helpers are declared with short, unclear type names, so a reader cannot see that they are ordinary protobuf-lite builders and lists. The same names appear in other request builders. The code should name these types as the standard protobuf-lite runtime classes they are, with no change in behaviour. Every field, presence bit and list should be set exactly as before, so that the request sent to the server stays the same.

Today EffectsLoadTask.run builds a VideoEffectsContext through a builder typed as aioj. It calls copyOnWrite, reaches into the builder's instance, and fills supportedEffects. That list is typed aipi. It is made mutable through aior.mutableCopy when its c() check fails, and aimw.addAll appends to it. The app and device sub-builders are also aioj. The request builder passed in as responseBuilder is aioj too. In both branches that set or clear videoEffectsContext on GetShortsCreationRequest, the packagesConverter is held in an aipa local. None of these names says what the thing is, yet the usage makes it plain: createBuilder, copyOnWrite, instance, build, mutableCopy and addAll are the protobuf-lite builder and list API.

So the problem is readability, not logic. Someone reading the presence-bit handling has to work out each opaque type before they can judge whether the copy-on-write rule is kept. That rule is: call copyOnWrite before touching instance, and make the list mutable before adding to it. I want the declarations to say GeneratedMessageLite.Builder, Internal.ProtobufList and Internal.ListAdapter.Converter. I want the static helpers to go through GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. I also need the three protobuf imports.

I could add local aliases or small wrapper methods named after what they do. That would keep the odd types alive under a second name and add a layer to read through. Pointing straight at the runtime classes is better, because the other request builders use this same builder-and-list pattern and can all share one vocabulary. For that reason the same change goes into GetAssetRequest, EngagementRequest, ContextSnapshotBuilder and GuideRequest. In GetAssetRequest and EngagementRequest, buildRequest's return type becomes MessageLite. ContextSnapshotBuilder's packed page-type list becomes Internal.IntList, and its mutableCopy call then resolves to the int-list overload. Other files probably use the same types and need the same treatment.

Some edge cases need care. The types stay raw, with no generic parameters, just as they are now, so the casts to VideoEffectsContext, VideoEffectsContextApp, VideoEffectsContextDevice and GetShortsCreationRequest stay as they are. The c() call on the list keeps its current name. I still need to check that it resolves on Internal.ProtobufList in this project, and that instance and copyOnWrite are reachable from this class through GeneratedMessageLite.Builder. The converter locals are never used after they are assigned. I keep them so this stays a pure retyping, but they are candidates for later cleanup.

Behaviour must not move. The presence logic stays the same. The else branch still clears bit 2 with &= -3, and the other branch still sets it with |= 2. The app builder still sets bit 2 before versionName. The device lookup still catches RuntimeException and logs through SharedHelpers.logDebugWithCause. The check that load runs off the main thread still comes before load. None of these lines should change apart from declared types and helper owners.

A test should build a request through EffectsLoadTask. It should check that supportedEffects holds the loader's list in order, and that package name and version name are set with their presence bits only when the values are non-null. It should check that a device failure leaves the device unset but still produces the request. It should also check that GetShortsCreationRequest carries the video effects context with bit 2 set, and that bit 2 is clear when the context is null. The main check, though, is that the project compiles against the real protobuf-lite classes.